The non-compulsory real-name authentication prompt is a near-copy of the compulsory one. It has its own copy of view inflation, window sizing, argument handling, the builder and the show logic. The only real difference is that the user can close it and keep playing. Fixes to one dialog, such as layout width or how the fragment is shown, have to be made twice and can easily drift apart. I want the optional prompt to behave exactly as it does today: title, content, a confirm action, and a close button that dismisses it. It should share everything else with the compulsory dialog, so the two stay consistent.

Right now AuthenticationNonCompulsoryConfirmDialog extends XTBaseDialog directly. It repeats almost everything in AuthenticationConfirmDialog. It sets the XtTranslucentNoTitle style in onCreate and inflates xt_dialog_authentication. It binds title and content from the arguments and sizes the window in onStart to 0.7 of the shorter dimension, with an extra 1.1 factor in landscape. Its Builder fills a Bundle and adds the fragment with commitAllowingStateLoss. The real differences are small: the cancel button dismisses the dialog instead of being hidden, and setCancelable is true instead of false. Copying the whole class for two behaviours is the problem.

My plan is to make the non-compulsory dialog a subclass of AuthenticationConfirmDialog. The parent gets a protected isCompulsory() hook that returns true by default. onCreateView branches on it: if compulsory, tvCancel is hidden as before; if not, tvCancel gets a listener that calls dismiss(). setCancelable takes !isCompulsory(). The subclass then only overrides isCompulsory() to return false. I prefer this to a constructor flag or a Bundle argument. The builders already create the concrete type, so a virtual method keeps that choice in one place and doesn't widen the public API. I'll also add a line to the parent's class comment saying the optional variant builds on it.

The builder needs more care. Today the parent's create() is private and itself calls setArguments and setmOnConfirmListener. If a subclass overrides create() to return its own type, it would also have to repeat that wiring. So I'll make create() protected and reduce it to a plain factory. setArguments(mmBundle) and setmOnConfirmListener(mmConfirmClick) move into show(), after create() returns. The debug log becomes "show " plus the runtime simple class name, so each variant still logs its own name.

The subclass Builder extends AuthenticationConfirmDialog.Builder. It overrides the setters (setTtile keeps its existing spelling, because callers use that name) only to narrow the return type, so chained calls still produce the subclass builder. Its show() casts the parent's result. The cast holds because create() is overridden to construct AuthenticationNonCompulsoryConfirmDialog. One edge case is a null FragmentManager: the parent returns null, and casting null is fine. Another is the fragment tag. The parent adds the fragment under its own TAG, "AuthenticationConfirmDialog", not the old "AuthenticationNonCompulsoryConfirmDialog". Anything that looks the dialog up by tag probably needs checking. The subclass also no longer keeps its own mContent field; the parent's constructor takes the context instead.

Outside this class, I need to check that callers only use the Builder chain and show(). Anything that called the old private-field API would break. The compulsory path has to stay exactly as it was: cancel hidden, not cancelable, and closed by XTApiFactory.onResume after successful authentication. In the same pass I'm folding ActiveActivity into NoticeActivity with a name() hook. That is the same kind of de-duplication and is separate from the dialog work.

Tests should check both variants. For the compulsory dialog: the cancel view is GONE and the dialog is not cancelable. For the optional one: cancel is visible, tapping it dismisses, and back or outside touch cancels. Both must show the title and content from the builder and call the confirm listener when submit is tapped. Both builders' show() must return an instance of the right concrete class, and must return null when the FragmentManager is null.